The parameter names here don't say what the values are. In addXYSeries, the series scale number is an opaque single letter, k, explained only by a comment. The wheel adapter calls its string-array resource id provinceId, but the adapter holds days, not provinces. Callers and readers get misled. Rename both so they describe what is passed. Behaviour stays the same.

Right now addXYSeries takes a last int parameter named k. A Chinese comment explains it: k is the series scale number, and callers usually pass 0. It is handed straight to both XYSeries constructors, for the readings series and the average series. The name alone tells a reader nothing. In the wheel adapter, MensrualWheelAdapter takes a provinceId and passes it to getStringArray to fill a list of days. The name probably comes from a province picker, and it is simply wrong here. I'll rename k to scale and provinceId to arrayResId. I'll update every use inside each method and reword the comment to refer to scale.

Java call sites pass arguments by position, so no caller has to change. The types and order stay the same, and so do the clear-before-rebuild logic and the array lookup. Adding a constant or an overload would be overkill for a clarity fix. No new test is needed. The existing chart and wheel behaviour should just keep working, and a compile check covers it.